The composable callbacks and action adapters return the unit value as r3.m_2.a, a reference that means nothing to a reader. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and depends on the real kotlin.Unit type rather than an unclear alias.

SwitchRow's invoke method has two variants. The first draws a toggle through TvPairingComposables.ChoiceButton, the second through ChannelScreensKt.toggleRow, and both then return r3.m_2.a as the unit result. Many other callbacks end the same way: FocusBlock, SetStateFunction, ActionInvoker, EmptyContent, ReminderToggle, ResetDefaultAction and more. The callers probably only check that the lambda completed and ignore the return value. If r3.m_2.a really is the unit singleton, returning kotlin.Unit.INSTANCE keeps the behaviour and says plainly what is meant. That still needs a look before anything is replaced.

In SwitchRow I replace the r3.m_2 import with kotlin.Unit and change both return sites. The other files need the same change, and most of them also need a new kotlin.Unit import. Files I have not looked at yet that still use r3.m_2.a should be searched and converted in the same pass. I leave the E3 interfaces and the d_2.X flag handling alone. To check the change, I would confirm that a SwitchRow invocation of either variant returns Unit.INSTANCE and that the project still compiles.